The two lists on FindFragment that hold advertisement data are named cardIds and skippedIds. One actually holds each ad's image URL and the other its click-through link. Anyone reading the ad request callback or the banner click handler has to work this out from the JSON keys. The fields should be named for what they hold, with no change in behaviour.

For each element of the response's data array, AdRequestCallback appends image_url to fragment.cardIds and url to fragment.skippedIds. If the first list is non-empty and the stored lastAdTime is 0 or differs from today's truncated day value, it builds an AdPagerDialog from the two lists. AdBannerClickListener builds the same dialog from the same two fields. The names suggest job-card bookkeeping, which probably explains the old comment that has to say outright that index i of one pairs with index i of the other. Renaming them to adImageUrls and adLinkUrls makes that pairing readable from the names. I prefer that over wrapping the data in a per-ad object, because AdPagerDialog already takes two parallel lists, and changing its constructor would widen the scope.

The declarations on FindFragment, every use in the request callback, the banner click listener and the comment all need to change together. Other references to these fields elsewhere in the project still need a look so nothing is left pointing at the old names. Behaviour stays the same: the lists are still never cleared, so repeated responses keep appending, and the day check still uses inequality. No new test is needed beyond compiling. An existing test of the dialog path should still pass without edits.